Several endpoints in the ApiHome Retrofit interface declare query parameters as non-null Strings. These are landCode on getDevInAddressClass, param on the MES pad list call, and date on both the maintenance (getBaoyangKanbanInfo) and point-inspection (getDianjianKanbanInfo) kanban calls. Callers that hold nullable values cannot pass them without forcing or defaulting, and the build breaks as neighbouring code becomes nullable. These calls should accept a missing value and simply leave that filter off the request.

Right now getDevInAddressClass takes landCode as String, the pad-list method takes param as String, and both kanban methods take date as String. Around the project, values that feed these calls are becoming nullable. BaseTodoViewModel.departmentId and DianjianViewModel.hbDictId are now String?. GetDevDetialBody.deviceId and StringUtils.isVideoUrl now take String?. ApiHomeService's getPadBindThingList now has a nullable param. Callers probably pass nullable landmark codes, search text or dates here as well, and with non-null signatures they would need `!!` or an empty-string default. The first risks a crash. The second sends an empty filter instead of none.

Marking these as String? is the narrowest fix. Retrofit leaves a @Query parameter off the URL when its value is null, so a null date or param means "no filter" rather than `date=`. I leave the other parameters alone, such as type: Int, page, and the enterpriseId defaults that use `!!` on MmkvUtil.mainEnterpriseByYdh, since this is only about what callers may pass. Call sites that already pass non-null Strings keep compiling unchanged. Whether the backend accepts a missing date on the kanban endpoints still needs checking. A test should check that a null argument drops the query key from the built URL, and that a non-null one is still encoded as before.